In the multiple-choice branch of the answer-submission code in WenjuanDetailFragment (subject types 1001 and 2001), the counter of ticked options is called `a` and the per-option answer object is called `answerBean1`. Neither name says what it holds, so the validation that blocks an empty submission is hard to follow. This should be readable at a glance, with no change in behaviour.

When subjectType is 1001 or 2001, the code loops over detailBean.question.option. For each option with is_check set, it bumps `a` and builds a SinglesAnswer.AnswerBean named `answerBean1` with that option's _id and an empty extend, then adds it to `answers`. After the loop, `a==0` shows the "请选择答案" toast and returns. That way nothing is submitted when no option is ticked. The logic is fine. The names are the problem: `a` is really a count of checked options, and `answerBean1` suggests there is a second bean somewhere when there is only one per option.

I'm going to rename `a` to `checkedCount` and `answerBean1` to `optionAnswer`. I'll also update the nearby comment that calls the counter "a", so it stays accurate. The comment notes that the counter equals answers.size(), so I could check that instead. But that holds only if `answers` starts out empty here, and I'd have to confirm where it is created. A pure rename doesn't carry that risk. Both names are local to this block, so nothing else has to change. Any test should just confirm that submitting with no option ticked still shows the toast and returns, and that ticking several options still adds one entry each.